The PDF serializer's calls are hard to read: one overloaded entry-writing method serves names, references, integers and floats, and object and dictionary calls are named differently across writers. The Type0 font dictionary writer should use the clearer typed calls and still produce exactly the same output.

Today `writeFontDict` in the Type0 font opens the object with `beginObject`. It writes /Type, /Subtype, /BaseFont and /ToUnicode through the generic `writeEntry`, so a reader cannot tell whether each value goes out as a name, a reference or a number. Some writers already use the explicit form: `ExtGState` calls `writeNameValue` after `beginDict`. I am bringing the font code in line with that by switching to `registerObject` and `writeNameValue` for the name and reference values. The same rename goes into the TrueType font, the font descriptor, the page, the page tree and the structure-tree writers. The font descriptor's numeric keys move to the int and float variants.

I am keeping /DescendantFonts on `writeEntry`. Its value is a formatted bracketed array around the descendant's reference, not a single name or reference. I still need to check how `writeNameValue` would treat such a literal before moving it. The order of entries stays the same, and `getContent().writeTo` still runs between /Subtype and /BaseFont. A test should serialize a Type0 font and compare the bytes with the current output, including the object number assigned on registration and the ToUnicode and descendant references.